The SDK entry point goes by several names across the codebase: AuthSdk in some places, SdkApi in others, plus an older import path in a few files. Settle on one consistently named SDK facade, so callers no longer depend on divergent names and the code is easier to follow.

GcmTokenRefresher checks AuthSdk.isRegistered() before it creates a PendingRequest task. When the device is not registered, nothing is sent and neither callback fires. The problem is the name, not the logic. Other callers reach the same operations through SdkApi, and the settings activity imports a different AuthSdk from another package. Those are three names for one facade. I am consolidating on AuthenticatorSdk in app.auth.net and updating every caller at once. I am not keeping an alias for the old names, because leaving them behind would keep the inconsistency alive.

In this file only the import and the isRegistered call change. The unregistered early exit and the errorCode == 0 "ok" handling stay as they are. Elsewhere the same rename has to reach getClientId, setNickname, fetchEnrollment, reset and invalidateDevice. The nested ApiException becomes SdkException in the retry callback. A Robolectric test should confirm that a fresh SDK reports AuthenticatorSdk.isRegistered() as false and produces a well-formed device fingerprint.